Exporting to a SQLite database at a normal (non-restricted) path fails or gives wrong results when a file with that name already exists. The CREATE TABLE statements then run against the old database instead of an empty one. Re-exporting to the same file should replace it cleanly.

Right now the export method uses `fileName` directly as `databaseName`, unless `FileUtils.isRestrictedPath` says the target is on external storage. In that restricted case the database is built in the project temp folder under the same name. Any older temp file there is deleted first, so the tables are created in an empty database. In the ordinary case nothing is deleted. If the user exports again to an existing file, the database opens on the old contents and the CREATE TABLE statements probably fail because the tables already exist, or old rows get mixed in.

The smallest fix matching the restricted branch is an else branch that deletes `new File(databaseName)` before the database is opened. I skip the `exists()` check, since `delete()` simply returns false for a missing file. Dropping tables instead would leave stale schema or leftover objects, so deleting the file is cleaner. No other file changes, but how the database is opened afterwards still needs a look. A test should export twice to the same plain path and check that the export succeeds and contains only the second run's data.